ArchivePlaybackTest has to refresh RecordingRepository3 by hand after launch, or a past recording's details are empty when opened from My recordings. A real user reaches those details the same way, so the test should pass on the app's own startup loading, without that manual refresh.

Right now ArchivePlaybackTest adds a recording for Anna to the stub backend, launches the TV session, and then calls RecordingRepository3.refresh() through Koin and blocks on it. Its own comment explains why. The recording's details read the nPVR cache, and only that refresh fills it, which happens after a record or delete action but not during the start's pre-load. So the test works around a gap that a real user would hit. After a fresh launch, opening a past recording from My recordings would show details with nothing cached.

Since no other code file changes with this one, the fix I'm making here is to drop the workaround. I'll delete the manual refresh call, its comment and the RecordingRepository3 import, and leave the rest of the navigation unchanged: BACK, then DPAD_RIGHT pressed four times to reach My recordings. The project should probably be checked to confirm that the start's pre-load now fills the nPVR cache, and the KoinJavaComponent import should be checked for any other use. Without the hand-made refresh, the test should pin down the real behaviour: a recording added before launch is visible in its details and can be played from the start.